The composable slot lambdas used by NetworkImage's loading state and QuantityStepper's buttons, plus the shared back icon and offline banner, are referenced through opaque numeric names. Nobody can tell at a call site what each one renders. They should have descriptive names so the code can be read and maintained.

Right now NetworkImage passes `lambda$-808102954` as its loading slot. QuantityStepper's two IconButtons pass `lambda$-405370485` and `lambda$1772212418` as their content. All three live in ComposableSingletonsCatalogComponentsKt. The doc comments on the first two of those vals explain what they cover: the loading skeleton, and the content descriptions the icon-only quantity buttons need. The names themselves say nothing, so at the call site you can't tell which icon is which without jumping to the definition. I'll rename them loadingSkeleton, decreaseIcon and increaseIcon, keeping their types and bodies unchanged. That way behaviour stays identical, including the stringResource content descriptions.

I'm renaming rather than inlining the lambdas at the call sites so the singleton holder and its doc comments stay where they are. The common-components holder uses the same naming pattern, so I'll give its members descriptive names too: backIcon, offlineBanner and emptySlot. I also need to update their uses in CytevelTopBar and OfflineBanner. The vals are internal, so a project-wide search should probably find every reference, and compilation will catch any I miss. Existing UI tests that check the content descriptions and skeleton should pass unchanged.